The "my Excel list needs refreshing" broadcast in ImportExcelCallback and the other editor-opening callbacks goes through an unclear, hard-to-read `c_2.b().g(...)` call. These call sites should post it through the standard EventBus API, so readers can see what is being sent and subscribers keep receiving it as before.

Right now ImportExcelCallback checks that the response body and its data are non-null. It then calls `c_2.b().g(new EventBusMessageEvent("EVENT_UPDATE_MY_EXCEL", null))` before opening WebActivity on the imported file. The names `c_2`, `b` and `g` say nothing about what they do, and that makes this notification hard to follow. Judging by usage, `b()` is probably the default-instance accessor and `g()` is probably post. I'll switch to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm not wrapping it in a project helper, because the library call already reads clearly and the subscribers probably register with that same library.

The order stays as it is. The event is still posted only on the non-null path and still before the editor starts, and the payload stays null. The same swap has to happen everywhere the old call appears. That includes the other create/fetch callbacks, ConversionHistoryActivity, and WebSaveResultCallback, which passes editPosition. After that, any leftover imports of `h.c.a.c_2` need checking. A test should confirm that a successful import delivers exactly one EVENT_UPDATE_MY_EXCEL with a null payload to a registered subscriber, and that a null body posts nothing.